The single-day summary lookup doesn't match the range lookup. It expects the server's day records and emits a bare ActivitySummary. The range path works from stored fitness data and emits Resource-wrapped results. The single-day lookup should work the same way, so callers also see loading and error status.

Right now GetSummaryMapper implements w3<List<FitnessDayData>, LiveData<ActivitySummary>>. The meaning of the name w3 is unclear. The mapper logs the list size and returns GetSummaryNetworkBoundResource(this, input).asLiveData(). The range counterpart, SummariesFitnessDataMapper, takes List<FitnessDataWrapper> and produces LiveData<Resource<List<ActivitySummary>>>. getSummaries switchMaps it over mFitnessDataDao.getFitnessDataLiveData. FitnessDayData is the server's day record, with toActivitySummary, so it is the wrong input for a mapper that is fed by the database. A network-bound resource also emits status-carrying values, so the bare LiveData<ActivitySummary> return type probably doesn't fit asLiveData().

I'll change the signature to List<FitnessDataWrapper> in and LiveData<Resource<ActivitySummary>> out, with w3 as androidx Function and com.solrerio.Resource, matching the sibling mapper. Converting wrappers into FitnessDayData first would push local data through the server's shape, so I won't do that. The documented behaviour stays as it is: each emission builds a fresh resource for the same date, and an empty list makes it fetch from the server. GetSummaryNetworkBoundResource's constructor and its result type still need a look, and so do the repository method that switchMaps to this mapper and its callers. A test should check that an empty list triggers a fetch, that each emitted list yields a new resource, and that a Resource status reaches observers.